The older tutorial's card list sorts pinned images first, but it mishandles two pinned images: its comparator claims each one comes before the other. Pinned images should lead, and any tie should keep query order, exactly as the newer list does.

Today `TopCardComparator.compareTopFirst` returns -1 whenever the first argument is pinned, without looking at the second. For two pinned images, both compare(a, b) and compare(b, a) return -1. That breaks the Comparator contract. The outcome of `sortWith` then depends on which pair the sort happens to compare first, so pinned cards can leave their query order, and a large enough list could even make the sort reject the comparator. The doc comment claims query order is kept only for two unpinned images, and says nothing about two pinned ones.

I'll make the rule symmetric: return -1 only when c1 is pinned and c2 is not, 1 for the mirror case, and 0 otherwise. Both kinds of tie then fall to the stable sort. I'll fix the doc comment to match. I could send the older screen through `PinnedFirstComparator` instead, but keeping `TopCardComparator` and fixing its one condition is the smaller change for code that probably still refers to it.

In the existing `CardScreensTest` case, which pins "b" and "d" among four images, I'll copy the list before it is sorted. Then I'll sort the copy with `TopCardComparator.INSTANCE` and assert it equals the `PinnedFirstComparator` result, "bdac". That data has two pinned and two unpinned images, so it covers both kinds of tie. The test needs the new import.